The dialogs and custom views that build their view bindings by hand look up child views through an in-house helper. That helper should be retired, and these bindings should rely on the standard AndroidX view-binding lookup instead. Today every hand-written binding, including the gender and religion pickers and the tip view, depends on the in-house helper, so it cannot be removed. Behaviour must stay the same. A missing view should still raise an error that names the first absent ID, and the bound views should be unchanged.

The gender dialog's lazy binding inflates dialog_select_gender and then checks each expected view in turn with ChildViews.find. It casts each result to a nullable type such as RadioButton? or AppCompatButton?. Before each lookup it updates missingId, so the exception names the first view that is absent. The subtitle and title are only checked for presence and are not kept. Once everything is found, it builds SelectGenderBinding, and the root cast to CardView throws ClassCastException if the layout root is anything else. The religion dialog and TipView follow the same pattern, so all of them need the same treatment for the helper to go away.

I am switching each lookup to ViewBindings.findChildViewById<View>(view, id) and keeping the existing nullable casts and the nested checks exactly as they are. That keeps the missingId bookkeeping and the type checks intact. I pass View as the type argument and leave the narrowing to the existing cast. This way a view of the wrong type still fails the way it does now. It is not silently accepted and not turned into null. findChildViewById searches the children of the root and probably does not match the root itself. I still need to confirm that ChildViews.find behaved the same way, because otherwise a lookup for an ID on the root would change outcome.

GenderDialog uses View as a type argument, so I need to check that android.view.View is already imported there. TipView needs that import added. The build also needs the AndroidX viewbinding artifact on the classpath, which is worth a look. A test should inflate each layout and assert that the binding holds the expected views. It should also confirm that a layout missing, for example, radioMale reports that ID and not a later one.